TerminalCardTypeInfo stores and returns its card types as a raw ArrayList, so the compiler cannot check that the list holds CardType objects. Callers iterating the list have to cast or accept unchecked warnings. The class should expose a properly typed card-type list so misuse fails at compile time.

Today TerminalCardTypeInfo keeps cardTypes as a raw ArrayList, and both setCardTypes and getCardTypes use the raw type. The class comment already says the list holds CardType objects or is null, but nothing enforces that. The game list code (GameListHandler, GameListLoadThread) assigns the result of getCardTypes to an ArrayList<CardType> and iterates with Iterator<CardType>. From a raw getter that is an unchecked conversion. A wrong element type would only show up as a ClassCastException inside the loop. I will parameterize the field, the setter and the getter as ArrayList<CardType>. I prefer that to adding casts at each call site, because the type information then lives in one place.

The null case stays as it is. The field can still be null, and the callers' iteration on null stays their concern; I leave that unchanged here. Whatever fills the list, probably the TerminalCardTypeParser, still needs a look to confirm it builds an ArrayList<CardType>. Otherwise it gets an unchecked warning or a compile error. This is a compile-time change, so a test only needs to confirm that a list set through the setter comes back as the same typed list.